Several test files each define their own copy of the "tap after the click guard lapses" helper, and the singleton reset is duplicated too. One copy even waits 1 s where the others wait 700 ms. The test helpers should have one shared definition, so that tests act consistently and stay easy to maintain.

In this login test file, tap is an extension on AppTestBase. It idles the main looper for 700 ms so the debounce in GentleOnClickListener has passed, performs the click, then idles. VisitorGoTestBase has a member with the same body. Another shared helpers file has a third copy that idles for a full second. Overlapping definitions like these are fragile: member versus extension resolution decides which one a call gets, and the waits already differ. The reset of the AppDatabase and SharedPref INSTANCE fields is also copied between the @After in AppTestBase and restartApp.

I'll make tap a member of AppTestBase and use 700 ms, which two of the three copies already use and which is enough for the guard. I'll also pull the reset into resetSingletons, which both stopServer and restartApp call. Here I delete the local tap along with its now-unused Looper, View and Duration imports. ShadowDialog and shadowOf stay, because dialogTexts probably still uses them. The existing tests, now run against the single helper, are what show the click timing still works.